The CryptoUtil helper that turns the ssecurity value and the nonce into raw bytes has a vague name. It reads like a plain string-to-bytes conversion when it probably decodes an encoded string. Callers should read clearly at every signing site.

In SignedRequestBuilder, the two places that derive the RC4 key currently call CryptoUtil.toBytes on credential.getSsecurity() and on the nonce. They concatenate the results, hash them with sha256 and hex-encode the digest. The name toBytes suggests something like getBytes on a string. The values are probably Base64 text, and they only make sense as decoded bytes. A reader could easily "fix" this into a charset conversion, which would silently produce the wrong key. I am renaming the helper in CryptoUtil to decode rather than adding a second method beside it, so only one entry point remains and no caller is left on the ambiguous name.

The behaviour must not change. Only the name changes, and both call sites in this class move to CryptoUtil.decode. The catch for NoSuchAlgorithmException stays as it is. Any other users of the old name still need a look so the build stays intact. A test should fix a known ssecurity and nonce pair, then check that the derived hex key matches the value from before the rename.